Some variable names in the code are misleading or meaningless. In the PDF notes export, the vertical position is called `yPos2` though no other position variable sits beside it. I want such names made clear so the code can be read and maintained without guesswork, with no change to what the export produces.

The notes export method starts drawing just below the year header at 787. For each note with non-empty text it steps down 15. If the position falls below 30, it starts a new page and resumes at 802. It then draws the date heading in Times-Bold, steps down 18, and passes the position through `drawWrappedText`, which returns where the next note begins. The trailing "2" in `yPos2` suggests a second coordinate that does not exist in this method, so a reader goes looking for a first one. I am renaming it to `yPos` everywhere it appears: the declaration, the decrements, the page-break check and reset, the `drawText` call and the `drawWrappedText` assignment. I touch no numbers or logic.

This is part of a wider naming cleanup. The same pass fixes `MonthAdapter`, where `year` actually holds a month count and becomes `page`. Other files change too, and I still need to check them for stray references. Because the rename is purely local, the test is that the exported PDF stays the same: same page breaks and same text positions for a set of notes long enough to wrap onto a second page.